Fetching wells from the well responder breaks on some records. When a well's related rows are looked up from the repository and the query finds nothing, the response fails instead of leaving that part out. The affected lookups are the reference well/wellbore, the reference rig, and the CRS projection, geodetic model and local CRS. Separately, a well's reference points are read and queried under the wrong kind of object, so they can be missing or wrong in the output. Wells with sparse data should come back cleanly, with correct reference points.

In the responder, each optional child object is resolved the same way. The code uses the well's (or wellCRS's) own association if it is present. Otherwise it builds a params map keyed by uidWell or uidWellCRS, calls repository.queryObjects, and takes iterator().next() whenever the returned Set is not null. That guard is too weak. If queryObjects returns an empty Set when nothing matches, which is probably how it behaves, next() throws NoSuchElementException. That aborts the whole well response just because one optional element is absent. The pattern appears five times: RefWellWellbore, RefWellWellboreRig, Projectionx, GeodeticModel and LocalCRS.

The fix is to require the set to be non-null and non-empty before taking the first element. An empty result then leaves the local variable at whatever it held before, presumably null, and the code that builds that part should skip it as it already does when the association is missing. I could pull this into a small helper that returns the first element or null, and that would be tidier. But the five sites sit in separate blocks with different casts, so I'll keep the change minimal with an isEmpty check at each one. I still need to confirm that each later null check on these variables actually covers the case where the query result is empty.

The reference point block is a separate problem. It reads well.getWellDatumSet() and falls back to querying WellDatum.class, then passes the result to makeReferencePoints as the reference point set. It should use the well's reference point association, getReferencePointSet(), and query ReferencePoint.class with the same uidWell param. I need to check that getReferencePointSet exists on the well type, and that makeReferencePoints expects ReferencePoint elements, so it does not cast them to WellDatum. I should also check that ReferencePoint is imported. That block already passes an empty set through to makeReferencePoints, which returns null for nothing to add. I'll verify that it handles an empty set without error.

Tests should cover a well with no stored RefWellWellbore or rig, and a wellCRS with no projection, geodetic model or local CRS. Each case should produce a response with those parts omitted rather than an exception. A further test should give a well reference point records and assert that they appear under the reference point part, in both the 1.3.1 and non-1.3.1 paths that is131 selects.